In the associated-device screen, the request signature built before adding a user is held in a local variable called `aaa`. That name says nothing about its purpose, so the signing flow is hard to read and maintain. Give it a meaningful name, and keep the request, the signature and the log output exactly as they are.

Right now the add-user method builds a map from the code and the URL-encoded user name, then MD5s the result of `SmartParkSign.createSignZH(map, time)` and upper-cases it. That value goes into a local named `aaa`, which is logged and later passed to `SmartParkSign.createSign_zh` with the rebuilt map and the timestamp. The name hides that this value is the request signature. I'll rename it to `sign` at its declaration, its assignment, the log call and the `createSign_zh` argument. Nothing else should move.

I'm leaving the log tag and its literal "aaa:" prefix alone. Changing the text would alter log output that someone may be filtering on, and this is meant to be a pure rename. The same spirit applies to the `loginStatus` to `code` rename in `ApiCallback`. The only risk is a leftover reference, and the compiler would catch that. A test or manual check should confirm that the map passed to `presenter.getAddUser` carries the same signature value as before for the same inputs.